The app lets the user choose a display language, and the choice is saved. Screens do not follow it, though. They open in whatever language the device is set to, so a user who picked Vietnamese or English does not see it. Every screen should open in the saved language, with Vietnamese when nothing has been saved yet. This matters more now that a Settings screen can be reached from the More tab.

BaseAppCompatActivity.onCreate calls super.onCreate, then injects the screen through getAppComponent(), creates RxPermissions and sets the content view from getContentViewId(), before binding views and attaching the presenter. Nothing in that sequence reads the stored language, so resources resolve against the device locale. This base class is the one place every screen passes through before it inflates its layout. So I want to apply the language here, right after super.onCreate and before setContentView, so that inflation and getString already see the chosen locale. The alternative is to do this per activity, or only in the settings screen when the user switches. That would miss screens opened later and any activity that is recreated.

I'll read the value with AppPreferences.INSTANCE.getValue under Constant.DEFAULT_LANGUAGE and fall back to Constant.LANGUAGE_VIETNAMESE. Because this is a Java file calling Kotlin objects, I need the INSTANCE and Companion accessors, and JvmClassMappingKt.getKotlinClass(String.class) for the type argument. Then I pass the value to LanguageUtility.Companion.configLanguage. The class comment should now say that onCreate applies the saved language first. One edge case is a first launch with no stored value: the default has to produce Vietnamese strings. A test should open a screen with a saved language and check that a string resource on it, such as the app name text in the launcher layout, matches that language. It should also check the Vietnamese default when nothing is stored.